The select-all code in the picture view and the date image activity casts elements of ImageFolder.list to MediaInfo, and casts SPUtils.get results to Integer. These redundant casts add noise and an unneeded import. Remove them without changing how select-all or sort-value loading behaves.

In FilePictrueView's select-all loop, each entry of mPictrueGroup.list is cast to MediaInfo before its selected flag is set to isChoose. DateImageActivity does the same, and it also wraps each SPUtils.get call for "DMFILE_SORT_KEY" (default 3) in an (Integer) cast. These casts are only redundant if ImageFolder.list is already typed to MediaInfo and SPUtils.get infers its return type from the default value. So the casts are noise. Once they go, the MediaInfo import is unused in both files and can be dropped.

The cast-free code only compiles if those types hold, so I still need to confirm the declarations of ImageFolder.list and SPUtils.get. If a stored value is not an Integer, the auto-unboxing assignment can fail at runtime just as the explicit cast could. Behaviour stays the same: selection flags are set the same way and mSelectedIDList still gets each item when isChoose is true. A test should check that select-all and deselect-all set every item's selected flag and fill or clear the selected list as before.